The bid-opening MQTT feature only handles one bid at a time. When `startMqttService` gets several bid guids in `itemguid`, separated by semicolons (for example `BD-2026-001;BD-2026-002`), the page should receive `OnMqttMessage` events from every bid's `bidopeningapp_<guid>` topic. The broker connection should use a client id built from the first guid and this device's id, so devices don't collide on the broker. Messages that arrive while the user is logged out should not reach the page. After `stopMqttService`, the client must leave the broker and nothing more should be delivered.

Today the test starts the service with a single `itemguid` and publishes only on `bidopeningapp_BD-2026-001`. The service probably builds exactly one topic from that field. If `itemguid` held a semicolon-separated list, it would subscribe to one meaningless combined topic and every bid after the first would be silent. I want the service to split the list and subscribe to each `bidopeningapp_<guid>`. The test configuration should carry two guids, `BD-2026-001;BD-2026-002`, so both paths are exercised.

The client id also needs to be predictable and tied to the device. I expect it to be the first guid, an underscore, then `DeviceUtil.getDeviceId` for the application. A test can then look the id up on the embedded broker. That needs a way to list connected client ids through `AppTestSupport.broker()`, which is probably a small addition on the broker side that I still have to make. I prefer this check over trusting `MqttConnectOptions` internally, because it confirms what the broker actually sees.

For logged-out users, the service should check `AppConfig.getInstance()` login state when each message arrives, not only when it connects. A logout during a live session must stop delivery without tearing the connection down. I'll drop the message before it is handed to the event dispatch. Logging back in resumes delivery on the same subscription.

The existing helper `publishUntilAnswered` is too weak for more than one message. It returns as soon as `page.answer(port)` is non-null. After the first delivery, the event port always holds the last answer, so a second call would return at once with stale data. I'll give it a topic parameter and make it wait until the answer's `result.message` equals the text it published. Each call then proves its own message arrived on its own topic. The first call also keeps the old check on `code` and `topic`. The separate assertion on the first message's text becomes redundant, since the helper now enforces it.

For the logout case, I'll set login to false and publish on the first bid's topic. After a short sleep, the last answer on the port should still be the second bid's message. I'll restore login afterwards so the state doesn't leak into later steps or other tests in the class. Since the page keeps only the latest answer, a wait in that assertion would pass at once whether or not the new message was dropped. Checking "still the previous text" is the only reliable signal here.

The stop path needs tightening as well. After `stopMqttService` and `service.destroy()`, publishing immediately could race with the disconnect. A null answer would then prove little, or a late message could make the test flaky. I'll wait until the device's client id is gone from the broker's list, then publish a third message and assert nothing arrives. That pins down that stopping really disconnects the client rather than merely ignoring input. Remaining edge cases for the service side are empty segments from a trailing semicolon and stray whitespace around guids. Those should probably be trimmed and skipped rather than producing a `bidopeningapp_` topic with no guid.